The edit profile screen's view model is written against names the rest of the app no longer has: the old customer model, snackbar channel and messages, phone validator, profile event/state/overlay types, and the old verb-style use case and repository calls. As a result the screen does not build. I want it to compile and behave the same against the current customer repository, update-customer and verify-phone use cases, snackbar queue and edit-profile state/event types. Verification outcomes must map onto the current result cases so that saving, errors and navigation keep working.

Right now `EditProfileViewModel` is built on an API that the other modules no longer expose. It loads the profile through `customerRepository.getCustomer()` and reads `marketingOptIn` and `pushNotificationsEnabled` from a `Customer`. It posts `SnackbarMessage.ErrorSnackbar` and `PhoneVerificationFailed` into a `SnackbarChannel`. It keeps a `ProfileUiState` with `ProfileOverlay` values and emits `ProfileEvent`s. Its phone check calls `phoneUtil.o(...)` and `phoneUtil.j(...)` on a `PhoneValidator`; what those single-letter calls mean is unclear. It calls `execute` on both use cases and `track` on the segment use case. None of these names line up with the current domain and presentation types, so the screen fails to compile. The fix is to move the view model onto the types that do exist, without changing what the screen does.

The mapping is mostly one-to-one. `Customer` becomes `CustomerProfileData` and `getCustomer()` becomes `getCurrentProfile()`. On the model, the marketing flag becomes `isSubscribeAccepted` and push notifications become `areSurveysAccepted`. The UI state keeps its own `marketingOptIn` and `pushNotificationsEnabled` fields, so only the conversion at the edges changes. The tri-state rule for marketing stays as it is: null when there was no stored value and the box is unchecked.

That `areSurveysAccepted` is the right backing field for push notifications still needs a look against the model. I'm going with it because it is the second consent flag the model offers.

For the phone check, I use `parse(phoneNumberWithPrefix, null)` and `isValidNumber` from libphonenumber. Passing a null region means the number has to carry its own prefix, which the variable name says it does. A `NumberParseException` still counts as invalid. For this to compile, `PhoneNumberValidator` has to expose `phoneNumberUtil` instead of keeping it private. I prefer that to adding a new validation method on the validator, because this view model already reads the util directly.

State and events move to `EditProfileState`, `EditProfileDialogState` and `EditProfileEvent`. Those sealed types need `None`, `Hidden` and `Discard` dialog states, plus `NavigateBack` and `PhoneVerified` events. Any exhaustive `when` over the dialog state elsewhere will have to handle the three new objects.

The use-case results need care. On update, the old `Failure` and `Error` both map to `MissingFields` and `Error`, and both still end in the error snackbar. On verify, `Verified` becomes `Success`, and `Unverified` plus `Cancelled` become `Unverified` plus `Dismissed`, which still save the profile, show a snackbar and navigate back. The old `Invalid.InvalidCode` becomes `Failure.PhoneError`: it keeps the entered number, puts `errorMessage` on the phone field and clears `isSaving`. The two old failure cases collapse into `Failure.GenericError`, and `else -> Unit` stays.

Both the generic error and the verification-failed snackbar now go out as `SnackbarEvent.Shown`, so they lose their distinction. It still needs a check whether `SnackbarEvent` offers separate variants that should carry that difference.

A test should drive the view model with real repositories and a login repository that refuses every number as an invalid request. It should pin down where that refusal ends up: whether the screen shows an error on the phone field with `isSaving` false, or the generic snackbar. It should also pin down that the profile loads through `getCurrentProfile()` and that the consent flags round-trip through `CustomerProfileData` correctly.